The launch screen's readiness checks are hard to follow because their names don't match what they track. One flag is named as if it waits for a splash or guide and is set by a method named after a guide, but both are really about loading the video player configuration. Another flag has a generic "config" name but really tracks the source list request. The intent variable also uses an unclear prefix. Please rename these so each says what it waits for. Launch behaviour must stay exactly the same, so future fixes to the startup flow are safer.

Right now tryLaunch opens the home screen only once three flags are all true: splashReady, permissionGranted and configLoaded. Any callback that sets one of them then calls tryLaunch, so the last one to arrive wins. Reading the setters, splashReady is set only in the onLoaded callback of VideoConfigLoader.loadConfig, inside a method called waitForGuide. configLoaded is set only in onSuccessList of the source-list request, right after sourceDefines is stored. Neither name says what it guards. Someone reading the onError comment about the splash staying up would probably look for a general config request, not the sources call.

The fix is a pure rename. splashReady becomes videoConfigLoaded, configLoaded becomes sourcesLoaded, and waitForGuide becomes loadVideoConfig, which also changes its call site in the startup sequence next to loadSources and loadSystemConfig. The local mIntent in tryLaunch and the parameter of startTarget become plain intent, because the m prefix suggests a field and they are not fields. I considered merging the three booleans into a counter or a set of pending steps, but that changes the logic. It also mixes a behaviour change into what should be an obviously safe edit, so names only.

The comments have to follow the names. The onError comment says a failed request leaves the flag false and the splash stays until restart, and it has to name sourcesLoaded. The class comment talks about "three readiness flags" in general terms and still reads correctly. The ordering note in onSuccessList, about tryLaunch running before filterSources, doesn't name a flag, so it stays as it is.

The fields have no access modifier, so they are package-private. I still need to search the package, and any subclasses, for reads or writes of splashReady or configLoaded, because a rename that compiles here could break a sibling class. The same goes for any callers of waitForGuide, even though it is private. A reflective or string-based reference would not show up as a compile error, so a text search is worth doing too. Nothing else changes: hasSplashAd, the test-mode home-style branch, the 1800 ms postDelayed and the immediate finish path all stay as they are.

A test should pin down that nothing moved. The home screen must not start until all three flags are set, in any order. With hasSplashAd false it starts at once and the activity finishes. With it true the start is delayed by 1800 ms. In test mode, home style 0 picks MainActivity2 and style 1 picks MainActivity. Getting the video config callback, the permission and the sources callback in different orders should each produce exactly one launch.